The Volley response handlers in the doctor list screen, and in several other screens, have redundant statements. They copy the `response` string through `toString()` into a temporary, call `getIntent()` and discard the result, and call `getDoc_id()` and ignore it. This noise makes the handlers harder to read and review. The goal is to clean it up with no change in behaviour.

In `DoctorsList`, both `onResponse(String response)` handlers build `String result = response.toString()`. They log it and parse it with `new JSONObject(result)`. `toString()` on a String returns the same String, so `result` is only an alias. I can log and parse `response` directly. The bare `getIntent();` call before `getIntent().getExtras()` is a getter whose return value is discarded, so it does nothing. The same goes for `Utills.DocList.get(i).getDoc_id();` inside the loop that fills `OneCategory`. It is probably a plain getter, but I still need to confirm it has no side effects before I drop it.

The same pattern appears in `Find_Doctor`, `AppointmentList`, `Edit_Doctor_Detail`, `Categories` and `SignInActivity`, so I'll clean them in one pass. Where a listener already receives a `JSONObject`, I can call `response.getJSONArray("data")` directly rather than re-parsing `response.toString()`. The `contains` checks for an empty-data payload must compare against `response` with the exact same literals. I won't touch their content, because changing those strings would change behaviour. No test is needed beyond confirming that the list parsing, the empty-data branches and the category extraction from extras still behave as they did.